The gesture lock callback has fallen out of step with the preference and user-store helpers it uses. It still reads and writes gesture settings as if they were plain properties, and it clears the user key through an older method name. The activity and view model around it already use the getter/setter style. The callback should work with the current API while keeping its existing behaviour. That behaviour covers saving the gesture flag, counting failed attempts against the allowed limit, and resetting all gesture and session values on logout. A missing stored gesture token should also be handled cleanly instead of failing.

GestureLockCallback handles several outcomes. After a successful gesture check it marks the gesture password as set and reads the stored "gesture_pwd_string" token from the "common.db" Paper book. If that token is non-empty, it sets isVerifyPending and calls the view model. After a password verification result, it either clears the error count or increments it. It then works out the remaining attempts. The limit comes from gestureFailedAttempts when that is greater than zero, otherwise from activity.maxErrorCount, and the remainder is clamped at zero. On logout it wipes the user store and resets every gesture preference before returning to login. Apart from setKLineColor, all of this goes through AppPrefs as assignable properties and through UserStore.setUserKey.

The neighbouring code already calls AppPrefs.getGestureErrorCount(), setGestureErrorCount(...) and getGestureFailedAttempts(). So the preference object now exposes explicit functions, and this file is the one left behind. The user-store call probably needs to become saveUserKey, to match saveUserToken and saveUserId beside it. I could add property-style wrappers to AppPrefs so this file stays unchanged. But that would leave two ways to touch the same stored values, and the activity has just moved away from a helper like incrementGestureErrorCount toward plain get/set. Converting each access here keeps a single style across the feature.

The Paper read needs care. Read with a default can still hand back a null type to Kotlin, and calling isNotEmpty() on it would be unsafe. I'll fall back to an empty string. A missing token then takes the same path as an empty one, so isVerifyPending is not set and no verify request is made. The failed-attempt arithmetic stays the same: read the count, add one, write it back, then compare against the configured limit or maxErrorCount. I must keep takeIf { it > 0 } so that a zero or negative stored limit still falls back to the activity default. The remainder must still never drop below zero.

The logout reset has to keep exactly the same values, just through setters:
- the home service switch goes to true and the K-line colour to 1
- salt and hash go to empty strings
- lifetime goes to 300
- last unlock time goes to 0
- allowed attempts go to 5
- the error count goes to 0

The refreshPending and settingPending flags on UserStore stay as they are. Before finishing I still need to check that AppPrefs has a setter for each of these keys, and that no other caller in the project still uses the property form or setUserKey.

Tests should pin down three things. A failed verification raises the stored error count by one, and the remaining count uses the stored limit or maxErrorCount, never going negative. A successful verification resets the count to zero. After logout every gesture preference holds its reset value and the user key is empty. Another case should cover a null stored token, confirming no verification is started and isVerifyPending stays untouched.